When the app follows the device language (stored locale 0), the splash screen picks a language by searching the device's display-language name for loose substrings. This misfires: many unrelated languages get English or German because their names happen to contain letters like "en" or "de". Users should get English only on an English device and German only on a German device, with everything else falling back to Turkish as intended.

Today checkLanguage reads Locale.getDefault().getDisplayLanguage(), which is a localized name such as "English", "Deutsch" or "Türkçe", and not a stable identifier. It then tests it with lowercase contains checks for short fragments like "en", "de" and "tr". Any language whose name contains "en" or "de" is misclassified, so the fallback to Turkish misses those languages, unlike what the comment describes. Some checks also compare a lowercased string against capitalized literals like "English" or "Türkçe", which can never match. I switch to Locale.getDefault().getLanguage() and compare it for equality with Locale.ENGLISH.getLanguage(), Locale.GERMAN.getLanguage() and "tr". A language code is stable however the name is written, and exact matching removes the false positives that any tidied-up substring approach would keep.

The nested branch shape and the Turkish fallback stay the same. Only the detection and its comment change. A test should pin an "en" or "de" default locale to English or German, and a locale such as "fr" or "es" to Turkish.